Tests that bring up Compose windows without starting MainActivity through AppStart.start(), such as the new lock service tests, have a problem. After the first test in the process, their Compose content never recomposes, because the process-wide UI dispatcher is still bound to an earlier test's Choreographer. Those tests need the same fresh-dispatcher setup that AppStart.start() already gets.

Right now AppStart.start() does the dispatcher work inline before it builds MainActivity. It reads AndroidUiDispatcher's static Main$delegate through ReflectionHelpers and overwrites its _value with the result of calling Main_delegate$lambda$0. That is the dispatcher a new process would make. Robolectric gives each test a new Choreographer, and Compose keeps the first dispatcher it made for the whole process. Without this reset, a test after the first never recomposes. The lock service tests start XLService and show PIN or pattern windows, probably Compose ones, with no MainActivity, so the fix can't stay inside start().

I'll move the reflection into its own public static method on AppStart, keep the explanatory comment on that method, and have start() call it first. That way start() behaves the same, and the lock tests can call the method themselves before the service puts up a window. Copying the reflection into the test would leave two places that depend on the same unclear synthetic names, which could break together on a Compose update. The useful check is a second lock test in the same run whose unlock window still reacts to PIN or pattern input.